The activities across the app still wrap `findViewById` results in explicit casts to `Toolbar`, `RecyclerView`, `TextView` and other view types. Now that `findViewById` is generic, these casts are redundant: they clutter setup code, trigger IDE/lint "redundant cast" warnings, and keep otherwise unused imports around. The goal is cleaner view lookups with identical behaviour.

In `HistoryActivity.setupScreen()` the toolbar, the recycler view and `spaceLeftText` are each fetched with an explicit cast, while a few lines further down `LinearLayout linearLayout = findViewById(R.id.adsbanner)` already relies on type inference. The casts are leftovers from before `findViewById` returned a generic `T extends View`. Since every target is assigned to a field or local of the concrete type, the compiler can infer `T`, and the cast adds nothing. I'll drop the three casts and leave the order of `loadRecordings()`, adapter setup and `updateRecordingCount()` untouched, since the comment there depends on that sequence.

The same cleanup goes across the other activities. Where the result is passed straight to `setSupportActionBar`, the parameter type drives inference, so the `Toolbar` import probably becomes unused and can go. Where the result is only used for `setOnClickListener`, as with the cut/ringtone buttons or `createBtn`, the plain `View` type is enough, and an unused `Button` import can be dropped too. Casts that are still needed, like `((TextView) ...).setText` or `((LinearLayout) ...).addView`, stay as they are. There's no runtime change to test. The check is that everything compiles without unchecked-inference surprises and that the screens still inflate and respond as before.